The mall screen adapters no longer compile against the current library and Kotlin sources. The delegate adapter factory is declared differently now, the brand banner adapter expects a non-null list, and the banner view needs its type parameters. The mall module must build again without changing its behaviour.

In MallAdapter, getDelegateFactory builds an anonymous object by calling `DelegateAdapterFactory()` as if it were a class constructor. The project now declares DelegateAdapterFactory as an interface, so that call no longer compiles. The object has to implement it without parentheses, and the getAdapter override stays as it is. In the brand recommendation section, the code casts `data` to `List<Brand>?`, but HomeBrandBannerAdapter probably takes a non-null `List<Brand>` now. I'll cast to the non-null type. If `data` were ever null, that cast would throw a NullPointerException instead of passing null along. The code that sets up data for this section still needs a check to confirm it always supplies a list.

MallHeadBannerAdapter has the same factory problem. Its raw `getView<Banner>` becomes `Banner<String, ImageAdapter>`, and `nestedScrollingEnabled` becomes `isNestedScrollingEnabled`, so it needs the same kind of fixes. I'll grep for any other `DelegateAdapterFactory()` calls. To verify, I'll build the module and open the mall screen to confirm the brand banner and the head banner still render and scroll.